The sports API repository no longer builds against the rest of the sports package. The fetch job, the sports-parser helpers, the league-key and search-result models, and the broadcast type have all moved on, but this repository still uses the older names and call shapes. The repository should compile again and behave exactly as it does today: the same filtering of sports and search results, and the same caller control over the memory cache for broadcasts. It should also return an empty result, not crash, when a fetch yields nothing. Sports listing, search and broadcasts all depend on this class.

Right now `SportsApiRepository` builds `FetchSportsApiJob` with named arguments (`useMemoryCache`, `repository`, `params`) and calls `.execute()` on it. It calls `SportsDataParser.parseObjects(...)` and `SportsDataParser.optTrimmedString(obj, key)` as plain static-style functions. It builds `SportsLeagueKey` with `providerId`/`sportName` and `SportsSearchResult` with `server`/`entityType`/`sportName`, and it declares `getBroadcasts` as returning `List<SportsBroadcastLink>`. The neighbouring code now uses different names. `SportsDbClient` builds `SportsLeagueKey(id = ..., name = ..., subtitle = ...)`, and `ProviderIndex` reads a result's sport through `getSport()`. So this file is the one still out of step, and it is probably why the build fails.

For the job, I'll match what the class now probably exposes: positional path, cache flag and repository, with the query pairs passed as a vararg by spreading `*params`. I'll run it through `invoke(this)` inside the `withContext(Dispatchers.IO)` block. That invoke appears to return a nullable `JSONObject`, so I'll fall back to an empty `JSONObject()` with `?:`. That keeps the old non-null return type of `fetchJson` and of the body in `getBroadcasts`. I could push the nullability up into callers, but every parser downstream already copes with a missing array, so an empty object is the simplest way to keep behaviour the same.

The parser helpers now seem to be extension functions on `SportsDataParser`, so I'll import `parseObjects` and `optTrimmedString` and call them on their receivers: `body.optJSONArray("sports").parseObjects()` and `obj.optTrimmedString("sport")`. `optJSONArray` returns null when the key is absent, so `parseObjects` has to accept a nullable receiver. I should check that it does. Otherwise the empty-object fallback would turn a silent empty list into a compile error. `parseBroadcasts` stays a qualified call, since nothing suggests it changed shape.

For the models I'll use the names that the rest of the package is built on. `SportsLeagueKey` takes `id`, `name` and `subtitle`, and I'll pass `subtitle = null` explicitly instead of a bare positional null after named arguments. `SportsSearchResult` takes `provider`, `providerType` and `sport`, keeping `providerId`, `displayName`, `alternateNames`, `badgeUrl`, `countryName` and `leagueName`. `getBroadcasts` returns `List<SportsBroadcast>`, which is probably what `parseBroadcasts` yields now. Any callers typed against the old broadcast type need a look.

The logic itself must not move. In `getSports`, a trimmed name that is empty or equals the text "null" is dropped, and the id falls back to the name under the same test. In search, only results whose `providerId` starts with "sportsapipro:" survive. A missing sport or displayName drops the result, `badgeUrl` is kept only when it starts with "https://", the type is PLAYER only for the exact string "PLAYER" and otherwise TEAM, and results are deduplicated by `providerId`. The search still sends a null sport as an empty parameter. The memory cache stays on for `fetchJson` and remains the caller's choice for broadcasts.

Tests should pin down the following. In `getSports`, an entry named "null" or blank is dropped, and an entry whose id is missing gets its name as id. In search, a non-sportsapipro providerId is dropped, an http badge becomes null, and duplicates collapse to the first occurrence. When the job yields null, `getSports`, search and `getBroadcasts` each return an empty list instead of throwing. It is also worth checking that the `id` param actually reaches the broadcasts request once it is spread into the vararg.